The catalog filter class is an empty stub, yet callers across the app each expect their own version of it: different names for the nested book-options type, for its "all books" value, for the list-mode field, and for the setter that tags a cloned filter. So the code does not build. I want one real filter definition that the catalog step, book details and all the click listeners share, so that category, author, series and "just added" lists are built the same way.

In this step, the category branch builds its filter through NewspaperFilter.Options with Scope.ALL, the category id, three nulls and a defaults mask of 28. Each region clone is tagged with setKey("region." + key). The hot-spot branch checks newspaperFilter4.section against Section.FeaturedByHotSpot. Other callers use Params with Mode.ALL, Config with Scope.ALL, Builder with Mode.ALL, or Options with Type.JUST_ADDED. None of these can resolve against an empty class. Keeping an alias for every variant would only preserve the confusion, so I'm settling on one nested BookParams with a BookKind enum (ALL, FEATURED, NEWS_RELEASES, JUST_ADDED), a Mode enum for which publications a list holds, and a path field for the clone tag. Then I move every caller to those names.

The defaults mask needs care. Bit 0 resets kind to ALL, and bits 1 to 4 null out categoryId, label, sequence and seriesId in that order. 28 nulls label, sequence and seriesId, so the category id survives. 18 keeps the author's label and sequence, and 14 keeps only the series argument. The setPath setter probably needs to exist next to the path field, and I still have to check that. Tests should pin four things: a category filter keeps kind ALL and the category id, region clones get the path "region." plus the category key, documents are appended only in FeaturedByHotSpot mode, and a null hotSpotQuery adds no documents.